The demo scene tests each sign into Facebook by building an AccessToken by hand from the connect routes' sign-in token. Each also keeps its own @After hook to clear the token again. This duplicated setup is easy to get wrong, and a new test that forgets the cleanup leaves Facebook signed in for later tests. Signing in should be a single shared step, and signing out should happen for every started-demo test automatically.

Right now EmailLoginSceneTest, DemoScenesTest and AccountInfoSceneTest each repeat the same steps. They fetch ConnectRoutes from demo.server's state, call connect.signIn("facebook", uid, name) and wrap the result in a new AccessToken with ConnectTestSupport.APP_ID. Each then nulls the current token in its own @After method, named tearDown in two classes and signOutOfFacebook in AccountInfoSceneTest. ConnectTestSupport already has an instance signInToFacebook that does exactly this, but it uses its own connect field, so these tests can't reach it. I'll add a static overload that takes the ConnectRoutes and have the instance method delegate to it, so both paths build the token the same way.

For teardown, every affected class already extends StartedDemoTest. Its stopDemo @After method should clear the token before calling demo.stop(), which covers any subclass, including ones that forget. That lets me drop the per-class tearDown methods along with the AccessToken and org.junit.After imports. EmailLoginSceneTest still needs Before for its setup. Clearing the token before demo.stop() seems the safest order, though I should check that stop doesn't depend on it. The existing Facebook widget tests must still pass unchanged.